Several display tests each carry their own hand-written wait for the live view's stream to open, and the copies have drifted: the surface-config test still counts a stopped player whose stream flag is set as playing. I want one shared, consistent definition of "the live view is playing this device's stream," so every test waits on the same condition.

Right now SurfaceConfigPresenterTest finds the view with id display_view and polls, through DisplayTests.waitFor, the players attached to that view's hashCode on the C3501 device. It returns true when some player has type 0 and the first entry of its PROP_STREAM_STATE array is true. CommonDisplayActivityV3Test and MainActivityTest repeat the same poll, one as a loop and one as a stream, and both also require that the player is not stopped. The surface-config copy leaves that check out. So it could move on to waiting for the previewAd slot while the player is stopped but its state array is still set. That is probably the source of flaky or misleading passes.

I'll move the condition into DisplayTests as a static method that takes the activity and the eseeId. It does the lookup and uses the stricter anyMatch form that includes the not-stopped check, and all three tests will call it. A helper that takes only the device id won't work, because the players are keyed by the display view's hashCode, so it needs the activity. After the move, the View, R and Player imports in the surface-config test are no longer used and can go. The test should still show that the wait finishes before the ad-slot assertion and that the cloud-support check keeps holding.